The drawer setup in DrawerFragment passes the raw number 8388611 as the gravity to setDrawerShadow, with only a comment saying it means the start edge. This magic number is hard to read and easy to break. It should use the framework's named start-edge gravity instead, with the same behavior.

Today the setup method stores the DrawerLayout, finds the drawer view by fragmentId, registers the fragment as the drawer listener, sets a transparent shadow for gravity 8388611, and closes the drawer. The literal works because it is the value of the start-edge gravity. But a reader has to trust the comment, and a typo in the digits would compile without complaint. The cleaner fix is to import android.view.Gravity and pass Gravity.START, which makes the comment unnecessary.

Gravity.START was added in API 14. If the project's minSdkVersion is lower, the constant is probably still inlined at compile time, so runtime behavior should stay the same. Lint may still flag it, so I want to check the min SDK and the build. GravityCompat.START from the support library is an alternative, since that library is already in use. No test can really tell the two values apart; a quick manual check that the drawer shadow and closing still work is enough.